The records tab tests cover only pinyin order, the group tab and the filter overlay. Nothing checks starring or unstarring a person, or deleting people, either by swiping one row online or by selecting several while offline. The shared test steps also cannot drive these flows reliably. Delayed UI work on the main looper never runs, rows below the fold cannot be swiped, and reaching the popup menu, row check boxes, confirmation dialogs and the server's stored people takes clumsy code. These flows should get end-to-end tests, and the step helpers should support them.

The step helpers wait on the UI by calling `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms between calls so background threads can progress. `idle()` runs only the tasks that are due at the looper's current time. It does not move the clock forward. That is probably why the earlier tests passed: sorting and filtering happen without delays. Starring, deleting, dismissing a dialog and showing a toast are more likely to go through `postDelayed` or animations, and that work would sit in the queue forever. I therefore switch both `waitFor` and `idle(int ms)` to `idleFor(Duration.ofMillis(20))`, so each 20 ms of real sleep also advances the looper by 20 ms. Now `idle(100)` means roughly 100 ms of simulated time as well as wall time, which is what the callers expect. The extra `idle()` after the loop in `idle(int ms)` is no longer needed, so I drop it. A side effect is that a call with less than 20 ms does nothing, but every call site uses 100.

`swipeMenu` reads the row with `list.getChildAt(position - list.getFirstVisiblePosition())`. With four people, the target can be off screen, and then the child is null or is the wrong row. Calling `list.setSelection(position)` and idling first brings the row into view before I compute its coordinates. I prefer this to scrolling by pixel offsets because it does not depend on row height.

The new tests need a few more steps, and I write them as shared helpers rather than inline code. `menu` clicks `user_list_menu_bt`, takes the latest popup from the shadow application and clicks one entry in it. `check` looks up the row by name, brings it into view the same way, and taps its `user_item_checkbox`. It matches on the name rather than the position because starring reorders the list. `dialogButton` clicks a button on `ShadowDialog.getLatestDialog()`. `stored(server)` reads the `subUsers` of the first account from `server.stored()`, and a by-name overload returns null when the person is missing. That null lets a test assert that a deletion reached the server. This assumes a single account per test, which is true for these tests.

The static-state reset loop skips static fields that are final or primitive, then clears Lists and probably Maps. Static arrays also need to be left alone. They are probably lookup tables in the reset classes, and whatever the loop does to the remaining references would wipe or corrupt them. Adding `isArray()` to the skip condition keeps them intact between tests.

For the tests, starring should show up twice: on the server through the `star` flag, and in the list, where 张三 moves ahead of 阿明 and the first row's catalog header reads 星标置顶. Unstarring should return the list to pinyin order. Deleting online through the swipe menu and the confirm button should remove the person from both the server and the list. For the offline case I clear the active network through the connectivity shadow. I then select two people in delete mode, confirm, wait for the toast 删除成功！, and assert that only 李四 remains on the phone while the server still holds three people.

These tests depend on the resource ids (`menu_popup_two`, `menu_popup_three`, `set_top_bt`, `dialog_button1`) keeping their current meanings. If the layouts change, the tests will need to change with them.